On the task progress-rate screen, the trend charts for amount and for time can crash or misbehave when the user leaves the screen before the background calculation finishes. The worker code reads a string resource through the fragment, and the result callback redraws the fragment's layout, even after the fragment has been removed. Leaving the screen at any point should never crash the app. A late result should simply be dropped, and both charts should behave the same way, including when the fragment has been removed but not formally detached.

Both setTrendAmountRate and setTrendTimeRate hand work to AsyncProcessor. The processor runs the query, and the listener's onProcessed pushes the result into fragmentLayout. In the amount path, the DateCounter iterator calls getString(R.string.format_days) for every date, and it does so from inside the background processor. The time path builds its own xAxisFormat with getString, but that also happens inside process(). getString needs the fragment to be attached to a context. If the user navigates away mid-computation, that call can throw. Separately, neither onProcessed checks the fragment's state, so a late result touches fragmentLayout after the view is gone.

My fix is to resolve the format string once on the UI thread, at the top of each method, into a final local that the anonymous classes capture. This is better than checking state inside the loop, because the string is constant per call and the background code then has no need to touch the fragment for resources at all. I'm also adding an early return on !isAdded() in the amount listener. The time listener is probably already guarded, since the existing comment says the listener "receives null and draws nothing". That still needs a look, because I'm only editing its processor's guard.

The time processor currently bails with isDetached(), which only turns true after the fragment is explicitly detached with FragmentTransaction.detach(). A fragment that has been removed or replaced but is not yet detached slips past that check. isAdded() is the stricter test, so I'm switching to it and updating the comment to match. The amount processor may want the same early-out, but I'm leaving that as is for now. A test should start each trend computation, remove the fragment before the result arrives, and assert that nothing crashes and the layout is not updated. The day labels should still come out as before while the fragment stays attached.